The receive-address rendering in FragmentResultConsumer toggles its views with bare integer literals passed to setVisibility. A reader has to know that 0 means visible to follow the branches for the no-address, old-address-only and new-address cases. This is easy to misread and easy to get wrong when editing. The same raw 0/8 pattern runs through other result consumers and dispatchers. The visibility calls should state their intent through Android's named visibility values, with no change in behaviour.

Right now the method always shows descriptionTextView. When address is null or status is HAS_NO_ADDRESS, it shows addressGenerateButton and returns. Otherwise it sets the address text, shows the address view, the copy button, the QR title and the QR image, and renders the bitmap. When status is HAS_OLD_ADDRESS_ONLY it also shows warningTextView and the generate button. Every one of these calls passes the literal 0, which is View.VISIBLE. The logic is correct but opaque, so I replace each literal with View.VISIBLE and import android.view.View. Nothing here hides a view, so View.GONE is not needed in this file. The comment above already describes the three states in words, and the constant now matches it. The control flow stays exactly as it is.

I considered wrapping the calls in a small "show" helper, but that adds indirection for no gain. Using the framework constant keeps these calls consistent with the other consumers being converted the same way, and those mix plain calls with ternaries between 0 and 8. Because the constants are compile-time values equal to the old literals, behaviour is unchanged. An existing UI test of the three address states, if one exists, should still pass. It would be worth a check that each state leaves the expected views visible.